The "unreachable list shows the failure toast" test is copied almost line for line into both VideoTest and MusicTest. Each copy moves a stub file aside, opens a tab, waits for the failure toast, and restores the file. This duplication should go, so each test states only which list and which tab it covers.

Both tests build a File under stubs/server and another under target, rename the served list aside, call Await.tab and Await.until on the toast text "数据获取 失败,请检查网络", then rename the file back in a finally block. The copies have already drifted. VideoTest checks the rename with assertEquals(true, …) and declares throws Exception. MusicTest uses assertTrue. I want one helper on Await, taking the list's file name and the tab's button id, since Await already owns tab and until.

The helper does not use JUnit's asserts; it throws an AssertionError when the rename fails. That keeps a missing stub from becoming a confusing timeout. The restore stays in finally, so a timed-out wait still puts the file back for later tests. Once the body is gone, VideoTest no longer needs its File import or the throws clause, and Await takes on the File and ShadowToast imports. Whether anything else still needs assertEquals in VideoTest is worth a look before touching that import. The existing tests, now one line each, keep pinning down that the toast appears.